The notification-permission prompt in the music player records its "don't ask again" answer through the concrete app class's static context. Because of that, it cannot run or be tested under a plain base Application. It should store the answer through the shared common application context so it works with any app built on that base.

When the dialog is dismissed, onDismiss reads noNotifyCheckBox and writes the inverse of its checked state to SharedPrefsUtil under "KEY_ASKFOR_NOTIFICATION_NEW". It gets the context for that write from DvbApplication.getContext(). That ties this small dialog to the app's start-up class. A Robolectric test that configures a lightweight Application, such as a subclass of AppContextHolder, can't supply that context. I'll switch the import and the call to AppContextHolder.getContext(). MusicPlayerManager gets the same swap, so the music player no longer depends on DvbApplication at all.

I could pass the dialog's own activity context to the write instead. But using the shared holder keeps this consistent with the rest of the module and avoids holding on to an activity. The null check on noNotifyCheckBox stays as it is. A test should show the dialog, click sure_btn and confirm the listener fires once, tap no_notify_layout to tick the box, then cancel. It should check the dialog is gone and the stored flag reads false.